The unlock-code resolver use case overrides `resolveUnlockCode` but cannot implement `LockCodeSync`, because that interface is sealed and declares no such function. The result code types also mix `ArrayList` and `List` and are named inconsistently. Callers need an open contract and uniform result types.

Today `LockCodeSync` is a sealed interface with no members. It only serves as a namespace for `CodeSyncResult`. `ResolveLockUnlockCodeUseCase` lives in another package and declares `override suspend fun resolveUnlockCode(): LockCodeSync.CodeSyncResult`. That cannot work: there is nothing to override, and a sealed interface can't be implemented from outside its package. I make the interface non-sealed and declare `suspend fun resolveUnlockCode(): CodeSyncResult` on it. `MutationState` needs the same treatment for `updateLockCode`.

Within `Codes`, `FromApiOnly` and `Synced` take `ArrayList<Color>`, while `FromLockOnly` and `ShuffledAndSynced` take `List<Color>`. The base class already stores a plain `List`, so the two `ArrayList` ones force callers to copy for no reason. I switch all four to `List<Color>` and give them one naming scheme ending in `Codes`.

Every construction site and `when` branch on these subtypes has to be renamed; I still need to look through the callers for them. The use case now imports `Unavailable.UnavailableReason`, so the nested reason type under `Unavailable` probably has to be renamed to match. A test should pin down three things:
- the use case satisfies the interface;
- each `Codes` subtype exposes the passed list through `codes`;
- equality holds whichever `List` implementation the caller passes in.